The helpdesk work-order integration tests each define their own private `row(id)` and `awaitState(id, …)` wrappers. These wrappers only pass the class's `TABLE` constant through to the shared base-class helpers. The same boilerplate is copied into every test class, at least the open-network and repair work-order tests, and every new work-order test will likely copy it again. I want those per-class shims gone, with the tests calling the shared base helpers directly and naming the table explicitly. Test behaviour and assertions must stay exactly the same. The point is to make the tests easier to read and maintain, not to change what they check.

Today `OpenNetworkWorkOrderTest` has two private wrapper helpers. `row(String id)` returns `row(TABLE, id)`, and `awaitState(String id, int processNode, int processStatus, int workOrderStatus)` forwards to `awaitState(TABLE, …)`. The table-aware versions are probably inherited from `HelpdeskTestBase`, since `create(TABLE, …)` is already called the same way and nothing else in the class defines the two-argument forms. `RepairWorkOrderTest` has an identical pair of wrappers. The wrappers add nothing except hiding the table argument, and they overload the base-class names. Because of that, a reader seeing `row(id)` has to check which overload runs.

There are two broad options. I could move the convenience into the base class, for example by making `TABLE` an abstract property that the helpers read. Or I could delete the wrappers and pass `TABLE` at each call site. The first saves keystrokes, but it ties the base class to a one-table-per-test-class assumption. Some tests may want to look at more than one table. The `jdbc.update("update " + TABLE + …)` line shows the tests already deal with table names directly. Passing the table explicitly is the smaller and more transparent move, and it matches how `create(TABLE, …)` is already written. So I delete both wrappers and rewrite every `row(id)` as `row(TABLE, id)` and every `awaitState(id, a, b, c)` as `awaitState(TABLE, id, a, b, c)`.

Call sites in this class include `applied`, `saveAndApplyStartsTheProcess`, `saveEditEditAndApplyAndRejectEdit` and `approvalChainWithInstall`. They also include the toNode/toUp/toStart navigation test, the tmpStorage test, the self-service filling test with its `first` id, and `withoutInstallTheOrderSkipsToCustomerServiceAndToUpGoesBackToTechnicalDept`. For awaitState, I need to keep the numeric arguments in their original order: processNode, processStatus, workOrderStatus. Swapping one would silently turn a correct assertion into a wait that times out. The same goes for the variable passed as the id. In the self-service test it is `first`, not `id`, so a careless mechanical replace could break that test.

After the wrappers are gone, I check whether `Map` is still used. `saveAndApplyStartsTheProcess` still declares `Map<String, Object> row`, so the import remains needed. Note that the local variable named `row` sits next to calls to the method `row(TABLE, id)`. That was already the case and is legal Java. `RepairWorkOrderTest` gets the same treatment. Its wrappers go, and its call sites, including `row(TABLE, applied)` and the toStart state with workOrderStatus 5, become explicit. Any other work-order test that extends `HelpdeskTestBase` probably has the same pattern and is worth a look, though I won't assume it does.

Edge cases are few, since this is a pure refactor. The main risk is an overload that still resolves but means something different. That could happen if a one-argument `row` or a four-int `awaitState` existed somewhere in the base class. After the wrappers are removed, any call I miss should fail to compile rather than quietly bind to something else. The compiler is my safety net there.

No new test is needed. What has to hold is that the existing suite passes unchanged. In particular, I expect serial-number regexes, state transitions, and the "系统异常" message on an invalid toUp to be asserted exactly as before. Running both affected test classes against the same environment should give the same results as before the cleanup.